Fragment factories store the serialized NAFResponse in their arguments bundle under keys taken from several different accessors: ArgumentKey.responseKey(), responseKey, keys.key() and others. These should all use one shared constant on BaseFragment, so every fragment reads the response back from the same place it was written.

In this file the companion's toBlock builds a DevicePDPFragment and puts the response into a new Bundle under ArgumentKey.responseKey(). Sibling fragments write the same value under other names: BaseFragment.responseKey, BaseFragment.keys.responseKey(), BaseFragment.key(), BaseFragment.responseArgKey(). If any of these resolve to different strings, the base class will probably not find the response when it restores it from arguments. One constant, BaseFragment.argResponseKey, removes that risk. The file does not import BaseFragment yet, so I need to add com.mirodor.flagship.core.ui.base.BaseFragment. I'm referencing BaseFragment directly and not through BasePageFragment, because that is how the other factories refer to it.

The reading side in BaseFragment has to use argResponseKey as well, and that still needs checking. The old accessors should go away once nothing calls them. A test should build the fragment through toBlock and assert that its arguments hold the same response under BaseFragment.argResponseKey.